The storyline delete test does not exercise what a user does. It calls the view model's deleteAssets directly with a clip, so it never checks that pressing the forward-delete key on a selected clip actually removes it. It also checks only which titles remain, not where the surviving clip lands. The test should select a clip, press forward-delete through the activity, and confirm that the clip is gone and that the next main-track clip ripples back to the start. The class comment should describe this path correctly, since it currently has a garbled sentence.

Right now deletedClipsLeaveTheStoryline opens two titles, one at 0 and one at 4000, and passes the first straight to viewModel.deleteAssets. That skips the key binding completely. A broken or missing forward-delete mapping (DeleteClip) would still pass. The assertion only compares the list of title ids, so a wrong ripple on the main track would also go unnoticed.

I'll open the first title with isSelected set and wait until getSelectedAssets reports [1]. That way the key handler has a real selection to act on. Then I'll send an ACTION_DOWN and an ACTION_UP for KEYCODE_FORWARD_DEL to the running activity, taken from started, the same way a keyboard would, and wait for titles() to shrink to one entry. I'm asserting the whole triple, (0, 2, 0L to 4000L). On the main track, title 2 should move back to start at 0 and keep its 4000 duration, so the triple pins the ripple and not just survival.

Selecting through the model and waiting matters. Otherwise the key event could fire before the selection propagates, and the test would flake. Sending both DOWN and UP covers a handler on either edge, though which one DeleteClip uses probably still needs a look. The class KDoc mentions the delete path with a broken sentence. I'll rewrite it to name the forward-delete key and the chain DeleteClip -> deleteAssets -> RemoveAssetListAction -> TrackAssetEditor.removeAssets. Nothing outside this test file needs to change.